The body-composition report is missing its left and right electrode arrow entries. For the two field keys that should produce them, an info object is built and then discarded. The report should include both arrow entries so that the electrode indicators render alongside the other body index values.

In the ReportManager loop over field keys, one branch builds an ICAFBodyIndexInfo for the left arrow, with view type 109 and the weight's electrode as its object. The branch for fieldKey 30 builds the right arrow with view type 110. Neither object is stored anywhere. Both are local variables that go out of scope, so objectValues never holds entries for 109 or 110, and whatever reads that map never sees the arrows. The fix is to put each object into objectValues under its view type, which matches how the arrows are keyed by viewType. I am not building a different structure or adding a post-processing step, because the map is clearly the collection point for this loop.

One quirk I am leaving alone: the trailing condition `fieldKey != 30` is redundant after the `== 30` check, since it is always true there. It does not affect this fix. I should check whether another path already fills keys 109 or 110, because put would overwrite it. A test should build a report from a weight record that has electrode data. It should assert that objectValues contains 109 and 110, each with the matching viewType and the electrode as its obj.